Removing an image from an image answer can leave the stored array with empty trailing slots, or as an empty array instead of a cleared value. Comparing image arrays also fails when either array is null. After removals, the stored value should contain only the remaining images, and comparisons should tolerate null.

In the remove path of ImageValue, a new array is filled in a loop with the entries that are kept, and `index` counts them. The whole `newValue` array is then passed to `setValue`. The array is probably sized before the matches are known. When fewer entries survive than it can hold, the slots past `index` stay null, and those nulls end up in the stored answer. When nothing survives, an empty or all-null array is stored rather than the value being cleared. I plan to clear when `index` is 0 and otherwise store `Arrays.copyOf(newValue, index)`, which keeps exactly the survivors in order. The existing `else` branch already calls `Clear()`, so the empty case should match it.

Separately, `IsSameStringArray` reads `.length` on both arguments without a check, so a null argument throws. With a null guard on the length comparison, any null input now makes it return false instead of throwing. This includes two nulls, which a caller might expect to count as equal; callers still need a look for that. Tests should pin three things. Removing one of several images leaves an array with no trailing nulls. Removing the last image clears the value. `IsSameStringArray` with a null argument returns false rather than throwing.